The E2E tests for the WSDL tools still cast the values they read from file options to File. They also cast the entries of XMLCompare's option map to Option. These casts are now redundant, because the option API hands back correctly typed values. The test code should read those values directly, without the casts and the leftover imports, so it stays clean and warning-free.

In Wsdl2SoapTest, the current test reads wsdlFile and testcasesDocument as FileOption, then casts each getValue() result to File. One result goes into the wsdlFiles array and the other into DomUtilities.serialize. The cast only makes sense if getValue() returns Object. Since it now appears to return File, the cast is noise and probably triggers redundant-cast warnings. I'll drop the (File) casts and pass the values directly. The null assertions stay as they are.

WSDLImportTest has the same pattern and gets the same cleanup. It casts wsdlFolder.getValue() when passing it to FileUtilities.getFileList, and casts the serialize target the same way. It also casts the results of compare.getOptions().get(...) to Option, which suggests the options map is now typed too. Once those casts are gone, the Option import is unused and has to go. Behaviour shouldn't change. The existing doTest run and the XML comparison against the reference file should keep passing, and compiling cleanly is the real check.